GameButton currently crashes when drawn disabled if it has no disabled image, and it always draws its checked highlight fully opaque. Buttons should be able to omit a disabled image and simply draw nothing in that state, and the checked highlight's opacity should be adjustable.

In draw, the disabled branch takes disabledImage, sizes and positions it, and draws it with no null check. A button built without a disabled image therefore throws a NullPointerException as soon as it is disabled. Separately, the checked overlay is drawn with a hard-coded alpha of 1, so callers cannot fade or soften the highlight. I guard the branch with a null check on disabledImage, so a button with no disabled image draws nothing for its face when disabled. I prefer this to falling back to the enabled image, because reusing the normal look would make a disabled button look clickable. The checked overlay will use a checkedAlpha value in place of the constant.

That value needs a field, with a default of 1 so existing buttons look the same, and probably a setter or constructor argument; the parts of the class outside this method still need a look for where it belongs. The checked and painted overlays sit outside the enabled/disabled branch, so they should still draw on a disabled button. Tests should check that a disabled button without a disabled image draws without error, and that the checked overlay is drawn with the configured alpha.